The forced update check fails when it is run from the changes view. That view dispatches a ChangesModel, but UpdateCheckAction accepts and casts to CommandContext. It should accept the changes model as its owner and event so the manual "check for updates" command works from there again.

Right now UpdateCheckAction takes a CommandContext in its constructor, passes it to super, and rejects it if null. runCheck takes a CommandContext too, and onEvent casts the incoming event to CommandContext. Other actions such as SubmoduleResetAction and RevealInFinderAction already work against ChangesModel, and SmartOpenTask receives a ChangesModel session. So the owner this action gets is probably a ChangesModel, and the cast in onEvent would throw ClassCastException. I am switching the constructor parameter, the runCheck parameter and the cast to ChangesModel, and updating the comment to match. I am not loosening the cast to Object, because runCheck needs a typed owner and an unexpected event should still fail loudly.

The null checks and the always-forced behaviour stay as they are, so both still throw IllegalArgumentException for a null owner. I still need to look at whether the Command superclass constructor accepts a ChangesModel. Every place that constructs this action also needs a look, because those callers must now pass a changes model. A test should fire onEvent with a ChangesModel and confirm the check runs forced. It should also confirm that a non-ChangesModel event still throws ClassCastException and that a null owner throws IllegalArgumentException.